Cancelling a caller that is suspended waiting for the serialized frame clock's queue to open should remove it from the listener list. Right now the removal callback is typed against an unclear PendingContinuation rather than the coroutine continuation that is actually suspended. It cannot accept the real continuation, so cancelled waiters may stay registered and be resumed later.

Today ListenerRemover2 keeps a ListenerRegistry and a PendingContinuation. When invoked with a Throwable, it takes the registry's lock and removes that continuation from registry.listeners. The caller in SerializedContext builds it inside suspendCancellableCoroutine, where the object in hand is a kotlinx CancellableContinuation. So the listener field, the constructor parameter and the local in invoke all need to become CancellableContinuation. Then the remover is keyed on the same object that was registered. I would rather do that than add a wrapper, because a wrapper would make identity-based removal from listeners fail.

The same pass probably renames withFrameNanos to awaitFrame and points key at FrameClock2.ElementKey.INSTANCE. ListenerRemover2 implements the raw Function1, so at the call site I cast it to (Throwable?) -> Unit and suppress the unchecked warning. A test should cancel a waiter before the queue is enabled and check that the waiter is gone from listeners and is never resumed.